The per-row wrapper layouts in the item detail screen need renaming, alongside a matching sweep of local variable names in the database import code. Both blocks that build a detail row, the loop over fields and the optional folder row, should use the same agreed wrapper name. The screen must behave exactly as before. Fields appear in the same order, each in its own wrapper. The folder row is still added last, and only when the entry has a folder. Nothing visible to users should change.

Today each iteration over `rows` creates a fresh `LinearLayout` called `rowLayout`. It inflates `R.layout.view_field_item` into it with attachToRoot false so the wrapper's layout params apply, adds the inflated row, wires up title, value and the visibility toggle, and finally adds the wrapper to the outer `linearLayout`. The folder block, entered only when `entry.folder != null`, repeats the same wrapper pattern with its own `rowLayout`. It sets the folder icon and `entry.folder` as the value, and has no copy listener. Each block declares its local in its own scope, so reusing one name in both is legal and stays legal after the rename.

The work is a pure rename to `linearLayoutName`, done in step with the renames in `importDatabase`, where `fileDatabase` becomes `database` and `keyRecord` becomes `pRecord`. I keep it mechanical. Every reference in each block has to move: the constructor, the inflate parent argument, the `addView(row)` call, and the final `linearLayout.addView(...)` further down the loop body. The trap is that the new name sits close to the outer `linearLayout`. If one reference is missed, or the wrong one is edited, the row could end up in the outer container directly instead of its wrapper, or the wrapper could be added to itself. I check each call's receiver and argument rather than doing a blind text replace. The inflate parent must stay the wrapper, because that is what gives the row its layout params.

No behaviour should change, so a test should pin down the rendered structure. The outer layout should get one wrapper child per row plus one more only when the entry has a folder. Each wrapper should hold exactly one inflated row, and the folder row should come last and show the folder icon and name. The import paths should keep their return codes unchanged.